The send-flow result codes 2000, 2001 and 2002 are written as bare numbers in the topic-post adapter, activity, fragment and comment screen. Their meaning is unclear, and they can drift apart between files. All of these call sites should use one shared, named definition of each code.

Today the adapter builds an Intent carrying the post. It calls BaseTopicPostActivity.handleSendResult with a literal 2001, which the activity reads as "start sending a comment post". The activity and the fragment also branch on literal 2000 (finished), 2001 (start) and 2002 (modify), and TopicPostCommentActivity branches on 2000. I'm moving these checks onto named constants in SendHelper (CODE_FINISH_SEND, CODE_START_SEND, CODE_MODIFY_SEND). One definition then names each meaning, and a change in one place reaches every caller. For the adapter that means importing SendHelper and passing CODE_START_SEND into handleSendResult.

The HuodongDetailActivity branch in the adapter still passes 2001 twice to onActivityResult. I leave it alone for now because I haven't confirmed how that activity reads the code. It probably deserves the same treatment later. Behaviour must not change, so the constants must keep the values 2000, 2001 and 2002. A check that the constants equal the old literals is enough to pin that down.